In DynamicDetailActivity, the subscriptions for target updates, the delayed scroll to comments, dynamic changes and scroll-layout global layouts are registered with the activity's composite disposable through a method called OooO00o. The name says nothing about what it does, and it ties the screen to an unclear wrapper type rather than the standard RxJava container. I want these registrations to read as ordinary additions to an RxJava CompositeDisposable, matching the rest of the app. Subscriptions should still be tracked and disposed with the activity as they are now.

The activity calls getCompositeDisposable().OooO00o(...) in four places. One subscribes to targetDto.observable() to call onTargetUpdated. One is a 188 ms delayed Observable.just(0) that calls scrollToBottom. One subscribes to dynamicDto.observable to call onDynamicChanged. The last subscribes to RxView.globalLayouts(scrollableLayout) to call captureAvatarOffset. The intent in each case is to put a Disposable into the activity's bag so it gets cleared with the activity. The opaque method name hides that.

The same pattern appears in other screens: UserFragment, LoginDialog, DynamicEditActivity and UserItem, which also declares its bag as the unclear type t00. So the right fix is probably for getCompositeDisposable() on the base activity, and on the fragment base, to return io.reactivex.disposables.CompositeDisposable. Every call site then uses the standard add. Keeping a renamed wrapper would only move the confusion elsewhere. The base class, and anything else that declares or passes the bag by the old type, still needs a look and must change in step, or compilation breaks.

The subscribed streams, schedulers and delay values stay exactly as they are. Only the registration call changes, so behaviour should be unchanged as long as the new getter returns the same bag the activity disposes. A check should pin down that subscriptions added this way are disposed when the activity is destroyed. That way a late target update or the delayed scroll cannot fire against a torn-down view.